The showVoiceTip bridge reads the voice-tip flag and serializes its reply through APIs that no longer match the rest of the code, so it needs to line up with them again. Pages calling showVoiceTip should still get back a JSON object with an isShowVoiceTip field.

ShowVoiceTipJsBridge builds a JSONObject holding the value of SetVoiceTipJsBridge.isShowVoiceTip(), serializes it with JsonProxy.instance(), and hands the string to the callback. It ignores the incoming payload. The other bridges are moving to JsonProxy.getInstance(), and FullScreenJsBridge already calls it. On the SetVoiceTipJsBridge side, the flag is probably meant to be read as the isFirstShowVoice property now, not through a getter method. So this bridge relies on two calls that the rest of the code no longer uses.

The fix is to read SetVoiceTipJsBridge.isFirstShowVoice and serialize with JsonProxy.getInstance(), keeping the "isShowVoiceTip" key so pages do not have to change. The header comment should name the property. I still need to check that isFirstShowVoice gives the same meaning as the old isShowVoiceTip(). A test should pin down that the callback gets JSON with isShowVoiceTip set to the current flag value, whatever payload comes in.